The dashboard still looks up its text under the old string keys. The app's string resources have been consolidated into one shared, shorter set of keys, with labels reused across screens. The other screens and helpers are moving to that set. Until the dashboard follows, it will not build, or it will show stale or duplicated text. I want it to use the consolidated strings: status line, demo badge, tile titles, units, consumption notes and error card. The battery tile's middle voltage band should read as "engine off" rather than "full", matching what that reading means for a parked car.

Every piece of visible text in DashboardScreen except the "%" units, the temperature units and the errors_found plural comes from stringResource with a key specific to this screen. The status row uses reading_live with vm.requestsPerSec as its argument, or link_disconnected. The demo pill uses demo_badge. The RPM chip uses rpm_unit. The tiles use coolant_label, battery_label, engine_load_label, fuel_label, fuel_level_label and oil_temp_label. The consumption units are unit_km_per_l, fuel_units_100 and fuel_units_lh. The trip average and its fallback note are tile_fuel_avg and tile_fuel_driving. The error card uses errors_tap_detail and no_errors_found. The battery note uses status_charging, status_full and status_low.

The need comes from the resource consolidation. The same ideas are now one key each. The "not connected" text is shared with NotConnectedBanner. Units get a u_ prefix: u_rpm, u_v, u_kmpl, u_l100 and u_lph, with u_l used elsewhere for litres. Tile titles other than battery take t_ or pid_ prefixes, and battery states take v_. Once the old keys are dropped, every reference to them here stops compiling, so each one has to move to its counterpart. I will map each key to the matching new one, not alias the old names in resources. Keeping both sets alive would bring back the duplication the consolidation exists to remove, and translators would have to keep two entries in sync.

The battery middle band is the one change that is more than a rename. Between 12.2 V and 13.2 V the note now uses v_engine_off instead of a "full" label. The thresholds stay as they are: at or above 13.2 reads as charging with Pal.ok, at or above 12.2 uses Pal.muted, anything below is low with Pal.danger, and a null reading stays empty and muted. The nearby comment still says 12.6 V "reads as full". It probably needs rewording so it matches the new wording, since the band now describes a resting battery rather than a charge level.

Format arguments need care, because a key whose placeholder count differs from the call would fail only at runtime. The new status-line key must take one argument for requestsPerSec, as reading_live did. avg_value must take the single economy value that tile_fuel_avg took. The plural errors_found keeps its key and still gets found twice, once as quantity and once as argument. The literal "%" units and unitOf for temperature are unaffected, and so is every condition: the demo badge still needs both isDemo and live, and the fuel-data note still appears only when lh is null and the link is live.

Other files move with this one. QuickBar and NotConnectedBanner switch to keys such as disconnect, connect, connecting_short, scan and not_connected. The spec helpers move to the fuel_, body_, f_ and u_l keys. ConnectScreen swaps Res.string for R.string. All translated resource files need every new key with matching placeholders. I still need to check that no other screen refers to a key the consolidation removes.

For verification, the first check is that the project compiles with the old keys gone. A resource test should then confirm that every locale defines each key used here, with the same placeholder count as the default. A UI test should pin the battery notes at the band edges: 13.2 gives charging, 12.2 gives engine off, just under 12.2 gives low, and null gives no note. It should also check that the status line shows the request rate while live and the not-connected text otherwise.